Tokens from login and from /font/getToken are derived only from the current second. Two users who log in or request a token in the same second get the same token, and one can end up reading the other's user. Each token should belong to exactly one user. Once that holds, the test base class should stop waiting out a second before every login.

The test base class keeps a static lastLogin and a synchronized nextSecond() that sleeps until the wall-clock second changes. login() calls it before every POST /login, and FontTest's token helper calls it too. That sleep exists only because the controllers build the token from String.valueOf(DateUtils.getDate()), probably second-resolution, so two logins in one second would collide in the cache. The real fix belongs in the login controller and in FontController.getToken: append a UUID.randomUUID() to the date before MD5/Base64. Then no test has to pace itself, so I drop lastLogin and nextSecond() here and make the token helper take a userName.

A test should insert a second user. It should wait until early in a second, log in both users back to back and take both tokens, and check that each resolves through getUserByToken to its own userName. The existing check that a new token for the same user ends the earlier one should still pass.